In the personal centre screen, the avatar picker and the portrait loading call PictureSelector and Glide through short, unclear method names that do not match the APIs those libraries publish. The code cannot be read, checked or built cleanly against the libraries. The same options should be expressed through the libraries' documented calls, with no change in behaviour.

Today `openPictureSelector` chains `.d(SelectMimeType.c())`, `.f(...)`, `.h(1)`, `.d(true)`, `.c(true)`, `.b(false)` and `.a(callback)`. From the arguments, the intent is probably this: open the gallery for images only, use the Glide-backed image engine, allow a single selection, show the camera tile, allow preview, exclude GIFs, and deliver the result to the existing `OnResultCallbackListener`. I map these to `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum(1)`, `isDisplayCamera(true)`, `isPreviewImage(true)`, `isGif(false)` and `forResult`. I keep the callback form rather than an activity-result path, because `onCancel` and the result handling already live in that listener. The two `.d` calls need care: one takes a mime type and the other a boolean, so they are different options.

The portrait load's `.h(R.drawable.default_portrait_circle)` becomes `.error(...)`. The drawable is the fallback when the head image fails, which fits what the nearby comment says stays in place.

Other callers change with this. `LookPhotoActivity`'s preview and two Glide adapters get the same treatment, and the image engine needs to implement `ImageEngine` properly. A test should pin down that the picker admits exactly one non-GIF image with the camera shown, and that a failing `headImage` URL leaves the default circle portrait.